Balloon boxes need to draw their text through the TextMeasurer interface by a text-in-a-box call, with alignment on both axes. Today the interface only exposes this behaviour as drawStyledRun and a line-oriented alias. Without it, balloon text rendering cannot go through the shared measurer.

TextMeasurer already carries several default methods that forward to drawStyledRun under other names. drawStyledLine, for example, passes its arguments straight through. Callers reach the same drawing routine under the name that suits them. The balloon code wants to draw its text into a box given as x, y, width and height, aligned by two FitMode values. No method on the interface has that name and parameter shape, so balloons cannot call through it directly.

The least disruptive fix is one more forwarding default, drawText, that hands canvas, text, style, position, size and both alignments to drawStyledRun unchanged. It adds no new logic, and existing implementations compile without changes. I'd rather not rename drawStyledRun or make balloon callers use it directly, because that breaks the naming pattern the interface already follows. I still need to check the balloon code for callers that should switch to drawText. A test should confirm that drawText produces the same drawing as drawStyledRun for the same arguments, including how alignment is handled on each axis.